When an emote's effect folder holds more than one file, the emote animation is sometimes not found, because only one arbitrary entry is checked and that entry may not be the .svga file. Any file in the folder ending in the effect suffix, matched case-insensitively, should be picked up regardless of what else is there.

Right now, in EmoteResManager, once the effect subfolder's listFiles returns a non-empty array, the code takes subFiles[0] and sets resEmoteFile only if that file's name ends with EFFECT_SUFFIX, ignoring case. listFiles makes no ordering guarantee. So a single extra file in the folder, such as a stray system file or a preview image, can come first, and then the animation is silently dropped even though it is present.

I want to search the whole array for the first entry whose name ends with EFFECT_SUFFIX (case-insensitive) and assign it only if one exists. I'll keep the existing null and empty checks and the case-insensitive match, so ".SVGA" is still accepted. If several matching files exist, which one wins still depends on listing order. That is acceptable here, since one effect per folder is expected. A test should put a non-effect file next to the .svga (and separately an upper-case ".SVGA") and assert that resEmoteFile is set. A folder with no effect file should leave it untouched.